The signed HTTP client's PUT uploads always use a hard-coded 30-second connect timeout. The client's configured timeout is ignored when opening the connection. Uploads should respect that configured value, so callers can tune how long a connection attempt may take before it fails.

Both PUT paths in SignedHttpClient open an HttpURLConnection with doOutput, fixed-length streaming and a connectTimeout literally set to 30_000. The class already has a timeoutMs value in scope, probably a constructor parameter, but these two upload paths never use it. A caller who passes a shorter or longer timeout still waits the fixed 30 seconds for the connection, which is surprising. I will set connectTimeout from timeoutMs in both places. I'm leaving readTimeout at 30_000 for now. A slow upload body or response is a separate concern from how long it takes to establish the connection, and changing it could break large transfers.

I still need to confirm that timeoutMs is an Int in milliseconds, that it defaults sensibly, probably to 30_000 so nothing changes for existing callers, and that any other request paths in the class are consistent. A test should construct the client with a custom timeoutMs and check that the PUT connection uses it as its connect timeout, for example against an unroutable address.